The order screens cannot control several pieces of the shared base activity's chrome. Screens can hide the toolbar's right icon and toggle the bag bar and basket price. They cannot reach the bag bar's item-count view or set the toolbar's basket price text. They also cannot hide the toolbar's reset button or title. There is no single way to lock a user into the order flow, with no tab bar and no back button, while a check-in still has to be finished. These controls are needed so each screen does not reach into the toolbar itself.

Today McDBaseActivity finds and keeps the bag bar's views: the added-to-order text, the checkout layout and the Lottie animation. It does not keep the quantity text with id bottom_bag_quantity. I add a lateinit McDTextView for it and bind it in the same block as the other bag bar views, so subclasses can write the item count. A lateinit field that every layout must provide is a risk. Any layout that uses this base activity without that id would get null back from findViewById. I still need to check that each of those layouts includes it. The field is non-null, so a missing id would fail at once, when the null from findViewById is assigned to it.

For the toolbar, there is already hideToolBarRightIcon and a reset button that showToolBarResetButton puts up. I add matching hide helpers that call the toolbar's hideResetButton and hideTitle. I also add updateBasketPrice, which writes straight to mToolBar.mBasketTextView. An empty string clears the price. I do this through small wrappers rather than having OrderActivity and its helpers touch mToolBar's internals. That keeps toolbar changes in one place. It also matches the thin one-line methods the class already has, such as showHideBottomBagBar.

restrictUI combines showBottomNavigation(false) and hideToolBarBackBtn. It is open so that an activity with more chrome can restrict further. A test should check three things. First, after restrictUI the bottom navigation is hidden and the back button is hidden too. Second, updateBasketPrice with "" leaves the basket text empty. Third, the quantity view is bound once the layout has been set up. I should also check that the toolbar offers hideResetButton and hideTitle.